The chat screen misbehaves in several ways. After the connection drops and comes back, the comments may appear more than once. After the chat is closed, it may keep listening for new comments. If the system reopens the chat after the app's state is lost and no radio is selected, the title may be wrong or the screen may fail to open. The message types are also backwards: the user's own comments are labelled as other users'. The chat should load each comment once, stop listening when closed, open cleanly with the title "Chat ", and label messages correctly.

ChatActivity listens to the comments reference and fills the list as children arrive. Its onDestroy dismisses the dialog and unregisters the network receiver, but it never removes the comments listener. A comment posted after the screen is destroyed therefore still reaches the dead activity. The types are also the wrong way round: onChildAdded tags a comment whose uid matches getUid() as UserType.OTHER and everyone else's as SELF. ChatListAdapter hides this by placing OTHER on the right. The screen looks correct, but any code that reads getUserType() is misled.

I mean to fix the labels at their source. Own comments become SELF and the rest OTHER, and the adapter then places SELF on the right. The other choice is to rename the enum meanings in the adapter's comment and leave them inverted, but that keeps a trap for the next reader. onDestroy gains mCommentsReference.removeEventListener(this). postComment copies commentText into a local value at once and returns on blank text, so an empty field sends nothing.

The reconnect path and the title come from code I still need to review. The network receiver reacts to CONNECTIVITY_ACTION. If it reloads by attaching the listener again without detaching the old one, each later child arrives twice, and the rows already shown probably get appended a second time. The toolbar title is probably built from BaseActivity.defaultRadio. When the system recreates the activity with no intent extra and the static is null, I want the title to read exactly "Chat ". It must not read "Chat null", and the activity must not crash.

The tests need a handle on the lifecycle. ouvrirChat now keeps the ActivityController in a field rather than calling get() straight after setup, so a test can run pause, stop and destroy. A helper, reseau, sets the active NetworkInfo through the ConnectivityManager shadow on the application, sends the CONNECTIVITY_ACTION broadcast and idles. The test captures the real online NetworkInfo first. It then goes offline with null and back online with the captured value, which is the transition a real reconnection triggers.

The new test posts two comments on different days, opens the chat, drops and restores the network, then posts a third comment. The list must read exactly "[05/03/2020|x:bonjour, 06/03/2020|x:lendemain, x:apres]". That shows each comment appears once, and that the date header is left off for a second message on the same day. After the controller destroys the activity, one more comment is posted, and the lines must equal the earlier snapshot, which proves the listener was detached. Last, the test sets defaultRadio to null and builds the activity with no intent. It checks that the toolbar title is "Chat ", with the trailing space kept.

In the existing ordering test, I keep the gravity checks: START for the first bubble and END for the second. Beside them I assert, through the adapter of chat_list_view, that item 0 is UserType.OTHER and item 1 is UserType.SELF. Without this, swapping both the tags and the adapter condition back would still pass. The same test goes on to check that sending "nouveau" adds a fourth row and bumps commentCount to 7, which still holds now that postComment reads the text up front. A blank-text case would be worth its own assertion later.